In the scale/crop gesture's translation math, the local holding the change in scale since the previous step is named `scaleAriance`, which is unclear and reads like a typo. I want it renamed to say what it holds, so the pivot-keeping formula is easy to follow. Behaviour must stay exactly the same.

When `focusOffset` is non-null, ScaleCropGesture subtracts `previousScale` from `scale` and stores the result in `scaleAriance`. It then starts `newTranslate` from `lastTranslation` and, for x and y, adds `focusOffset - focusOffset * (scaleAriance + 1)`. The comment above the block explains that this keeps the focus point fixed as the scale changes. The unclear name makes that harder to check. The value is the step's change in scale, so I'm calling it `scaleDelta`. That fits the comment and the first-pinch branch, which works from the absolute scale.

This is only a rename. I'm keeping the two-statement assignment and the `+ 1` form so the arithmetic stays the same. The else branch is left alone. Since the variable is local, nothing outside this method needs to change. Other files are getting similar renames of unclear locals. Any test should show that translations come out the same as before for the same focus offset and scale sequence.